On the code-entry screen of driver sign-in, typing the code from the SMS does nothing, so a driver who enters it by hand can never finish signing in. When the service rejects the code, or the request fails, the screen also stays silent and the driver cannot tell what went wrong. Typing the full code should submit it at once, and a correct code should close the screen and sign the driver in. A wrong code, or a network failure, should show the driver the matching message and leave them on the screen to try again.

Right now `onCreate` only reads `navigator` to force its lazy creation. Nothing is attached to the code field, so typed input never reaches `presenter`. The only path to `verify` is probably the SMS retriever, through `onSmsReceived`. `onScreenEvent` handles `SHOW_PROGRESS` and `VERIFIED`. Any `SHOW_VERIFICATION_ERROR` the presenter sends falls through the `when` and is dropped, so a rejected code leaves no trace on screen.

I will bind the field, which is the `navigator` cast to `FieldBinder`, so that each change checks the text. The sign-in service issues four-digit codes, so the field calls `presenter.verify(code)` only when the length is exactly 4. Shorter input is ignored, and so is a longer paste. I could require a tap on `buttonView` instead. Auto-submitting matches how the SMS path already works, though, and spares the driver a tap. For errors I will add an `errorView` built by `IdentityCodeViewFactory` with kind 5, used as an `ErrorBinder`. It is set from `VerificationError.text(this)`, which gives the network message for code 12 and the general verification message for everything else. That text helper has to exist on `VerificationError`. The sign-in screen also has to start this activity with the "phone" extra, because `presenter` reads that extra to know which number is being verified.

A test should run the whole flow. It should type a number on the sign-in screen and tap Next. Then it should open the code screen from the started intent and type the code that was actually sent. It must check that the screen finishes and that the stored profile phone matches the number. A second case should type a different four-digit code and check two things. The `verification_error` text must reach the driver, and the test probably reads it from the latest toast, since that is most likely how `ErrorBinder` shows it. The screen must also not finish.